When a local theme's file is removed outside the theme app, for example by a file manager or another app, the local theme list keeps showing it until the screen is reopened. Tapping such an entry points at a file that no longer exists. The list should notice the removal on its own and drop the entry while it is open, so what users see matches the themes that are actually on disk.

Today the local theme list (the LocalTheme activity with its RecyclerView local_theme_recyclerview) fills itself from the theme database. It does so when it opens, and probably again after an action taken in the app, such as deleting a theme from its detail screen. Nothing appears to watch the theme folder itself. A file deleted behind the app's back therefore leaves both its row and the list item in place. To fix this, the list needs to react to the file going away: the theme folder from ThemeFolders.getThemeFolder probably needs watching for deletions, and the matching row removed through ThemeDaoImpl. The row should go as well as the item, so the list does not reappear stale on the next load. One case still needs a look: a deletion that happens while the list is not open. A check on resume or on load, pruning rows whose path no longer exists, would probably cover it. The in-app delete path should still work without removing things twice.

The test extends listApplyAndDelete. It imports a third theme, Reef, alongside Ocean and Sand, and waits until the list shows it. It then notes the adapter's item count and deletes Reef's file directly. It awaits a count one lower, with no user action in between. That pins down that an outside deletion alone shrinks the list. The existing delete-from-detail checks for Sand remain after it.